FrmRTProc wraps every `pstmt.executeQuery()` result in a redundant `(ResultSet)` cast, sometimes with extra parentheses. The method already returns a `ResultSet`, so the casts add nothing. They clutter the query code, make readers wonder whether some other type is involved, and draw warnings from IDEs and linters. I want these casts gone wherever a prepared statement's query result is assigned to `rs` in this class. The cleanup should be purely cosmetic: the same queries, the same bound parameters, the same result handling and the same exception handling.

Throughout this class the lookups follow one pattern: prepare `sqlstm`, bind parameters, run the query, then loop with `while (rs != null && rs.next())`. The parameters include the upper-cased node name, "ORACLE_HOME" or "FORMS60_RTI_DIR" with `gcs_cpid`, a pid bound twice, or the three `m_RTI_*_max` floats. In each place the query result is written as `(ResultSet)(pstmt.executeQuery())`. `PreparedStatement.executeQuery()` is declared to return `java.sql.ResultSet`, so the cast never changes the type. It only adds noise and raises the question of whether a vendor-specific class was once expected.

The fix is to assign `pstmt.executeQuery()` directly to `rs` at every such site: the queue id lookup, the oracle home and RTI dir lookups, the platform code lookup, the unparameterised query that reads strings, the pid-based candidate query, and the threshold query that reads `pid`. I also considered casting to a narrower driver type or wrapping the whole query-and-iterate pattern in a helper. Both go beyond what is asked and would change behaviour or structure, so I'm keeping the edit to removing the casts. The `rs != null` guards stay as they are, since touching them is a separate decision. One thing to check is that `rs` is declared as `java.sql.ResultSet` and not some other `ResultSet` type imported into the file. If it were a different type, the casts would be doing real work, and dropping them would fail to compile rather than quietly change anything.

No other file needs to change. Since the generated bytecode is effectively the same, no new test is required. A successful compile, plus any existing tests that exercise these lookups, should confirm that the loops still read the same columns and that the queue id, oracle home, RTI dir and platform values resolve as before.